PermissionDeniedHandler, which shows the "go to settings" dialog after permissions are permanently denied, calls the permission library and the shared dialog class through unreadable short names such as g_2 and k_2. That makes it hard to read and maintain. It should use the library's real, named API and the app's shared BaseDialog, with no change in behaviour.

Right now showSettingsDialog turns the denied permission strings into readable names through g_2.a. It joins them one per line into the lc_message_permission_always_failed message. It fetches a k_2 settings object from f.y.a.b.a(context) before building a CommonDialogView on a BaseDialog imported from common.widget.dialog. These short names say nothing about what they do. From how they are used, they are probably AndPermission's Permission.transformText, the SettingService type and AndPermission.permissionSetting. I'll switch to those named calls and import BaseDialog from app.ui.common. The companion PermissionRationaleHandler and the signal dialog are moving to the same dialog class and library names, so the permission code stays consistent.

Behaviour must stay identical. The message text and line joining stay the same, and the settings instance is still fetched once before the builder is created, so both buttons act on it. I still need to check that SettingService has the same methods the button handlers call where they now use k_2. I also need to check that the dialog constructor and lc_dialog_fullscreen_dim style still match. A test should confirm that denied permissions appear one per line in the message and that both buttons act on the same settings object.